The discover screen does not survive configuration changes or being recreated cleanly. After rotation or process recreation, the selected tab resets to its default. The rate-us observer and the debug program list popup also misbehave when the fragment's view is gone or recreated, and can cause crashes or duplicate callbacks. The selected tab should persist, and view-bound UI should follow the view's lifecycle.

Today `NewDiscoverFragment` keeps `currentTab` only in memory, so a recreated fragment falls back to whatever default it initialises with. I'll write the tab's ordinal into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`, so it is set before the view setup reads it. Storing the ordinal and indexing `DiscoverTab.values()` is simple. It assumes the enum order is stable, which probably holds within one install. I keep the current value as the `getInt` default, so a missing key changes nothing.

The `rateUsDrawerState` observer is registered with the fragment itself as owner, apparently during view setup. Each time the view is recreated, another observer stacks up and keeps firing while no view exists. Switching it to `viewLifecycleOwner` ties it to the view. The debug list success branch calls `showDebugProgramList` whenever the content list is non-null, and showing `listPopupWindow` without an anchor probably throws. I'll skip showing the popup when `anchorView` is null, while still dismissing the progress dialog.

Tests should check that the tab survives recreation, and that a success state with no anchor does not crash.